In the clan tags list, each row's right-hand tag preview is rebuilt every frame and then copied again for no reason before being fitted to the column width. That extra step is noise. The rendered preview should stay identical, just without the needless copy.

While drawing each clan row, the screen builds `shown` from bracket and name styles and passes it through `editorPreview(entry.originalTag(), shown)`. It then calls `method_27661()` on the result, which probably makes a mutable copy. After that, `StyledTextFit.fit` trims the component to `rightW`, and `ManagementTheme.styled` draws it. Nothing in this method appends to or restyles `shown` after that call. So the copy only allocates another component per row on every frame, and it hints at a need for mutability that isn't there. I'm dropping it rather than moving it inside `editorPreview`, because no caller here needs a mutable result.

The one risk is shared state. If `editorPreview` can hand back a cached or stored component, and `StyledTextFit.fit` mutated its argument, the copy would have been protecting that instance. I still need to confirm that `fit` builds a new component instead of editing its input, and that `editorPreview` doesn't return an instance something else later changes. A test should render the same row twice and check that the preview text and styles are unchanged. It should also check that any component `editorPreview` returns is not altered by fitting, including when the text is truncated in the narrow layout.